After a favorite message is saved, the code finds the new row's id by taking the last row of the whole favorites table. That can return the wrong row when another row sorts last or arrives at the same time. The id should come from the row that was just inserted.

Right now the method calls resolver.insert on FavoriteMessageTable.CONTENT_URI and throws away the returned Uri. It then queries the whole table with no selection and no sort order, calls moveToLast, and reads the ID column from that row. This assumes the provider returns rows in insertion order and that no other insert happened in between. Neither is guaranteed, and scanning the entire table just to get one id is also wasteful.

I'll keep the Uri that insert returns, pull the id out with ContentUris.parseId, and query with a selection of ID equal to that value. That way the existing moveToLast and column read pick out the one matching row. If insert returns null, I skip the query and leave the cursor null, so the existing null check covers that case. A test should insert several favorites and check that each call reports the id of its own row, not simply the highest id. I still need to check that the provider's insert returns a Uri that ends with the row id.